The emergency-screen tests, like most of our UI tests, press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled, covered or not in a window at all, so a test can pass for a screen where no user could press the button. The emergency button tests should press it the way a person would, and fail when it is not really tappable. Other suites need the same.

Each of the three emergency tests builds the screen with emergencyScreen, looks up R.id.btn_emergency and calls performClick, then reads shadowOf(screen).nextStartedActivity. One expects ACTION_CALL to the pendant's number, one expects ACTION_DIAL when there is no number, and one expects no started activity and a screen that is not finishing when CALL_PHONE is denied. performClick only proves the click listener works. It says nothing about whether the button is actually shown to the user. I want every suite to tap through one shared helper on ShellSession, which already serves as our test shell. It should refuse views a user cannot reach and idle the main looper afterwards, which is probably why the PushSession login no longer idles by hand. The widget tests probably have to put their remote views into an activity first so the tap has a window to land in. A check written separately in each file would drift.

The denied-permission case needs care. The helper must deliver the tap without expecting any visible result, because that test asserts nothing starts. I add the ShellSession import here. The View import may now be unused in this file, which still needs a look. The helper's own tests should pin down that a hidden, disabled or detached view makes the tap fail, while a normal tap still runs the listener.